The binding class for the partner-selection list item cannot create itself. It offers only a constructor that takes two TextViews, so every caller has to inflate the item layout and find the views by hand before it can build a binding. I want it to work like the other generated bindings in this package: inflate the item layout with or without a parent, optionally attach it, or wrap an already-inflated root view. That keeps the adapter code short and consistent with the other list items.

Today ItemSelectPartnerBinding stores two caller-supplied TextViews, detailText and nameText, and getRoot simply returns detailText. There is no inflate and no bind, so the class does no inflation or view lookup itself. A doc comment says nameText is a second view the caller supplies. The sibling ItemSelectRatingBinding has the same shape and needs the same treatment. CustomProfileItemBinding and the new ItemProfileLandscapeBinding get the full static factory set, so I am following that pattern rather than inventing another.

I keep the two-argument constructor's parameters exactly as they are so existing callers still compile. I add an explicit rootView field that is set to detailText, and getRoot returns that field. I add three inflate overloads: no parent, a parent without attaching, and a parent with an attachToParent flag. All of them inflate with attachToParent false, add the view to the parent only when the flag is set, and then call bind. bind checks for a null rootView and throws NullPointerException("rootView"). It then casts the root to TextView and passes that same root for both constructor arguments, so detailText and nameText end up pointing at the root view. The layout id is a numeric literal here. It is unclear why, and it is worth checking against the item layout resource.

Edge cases: attachToParent true with a null parent throws, the same as in the other bindings. bind on a non-TextView root fails the cast. The ViewBindings import is unused in this class. A test should check that inflate returns a binding whose getRoot is a TextView. It should also check that attaching adds the view to the parent exactly once, and that bind(null) throws with the message "rootView".